Colors are converted from MgColor to Android ARGB ints through several differently named helpers (toColor, toColorInt, toAndroidColor, resolveColor), used interchangeably across the table manager and the controls. Readers can't tell whether they differ, and new code keeps picking one at random. The table's row adapter accessor, getAdapter, is also easy to mistake for the list view's own adapter. I want one clearly named conversion used everywhere, and an adapter accessor whose name says it returns the table's row adapter. Colors and row loading must behave exactly as they do now.

In the table manager, every color passes through ViewUtils.toColor with a boolean second argument. setFocusColor, setTextColor and setHighlightColor pass false. computeColor passes true for the table background, and resolveControlColor passes false for a control's foreground. Other controls reach the same kind of conversion through toColorInt, toAndroidColor or resolveColor. Each takes an MgColor and a flag and returns an int. Having four names for what reads as one operation is the confusion I want gone. I'm folding them into a single ViewUtils.toArgb, which names the result format, and leaving each caller's flag value as it is in this file.

The table side has the same kind of problem. The manager calls getTable().getAdapter() to notify data changes, add loaded RowControls, fetch items in bindRowView, call bindRow, and flip the idle field. That object is the table's own row adapter, with getItem returning RowControls, plus bindRow and idle. It is not the ListView's generic adapter, which the manager reaches separately through getListView() to read visible positions. Renaming the accessor to getTableAdapter makes that difference visible at each call site. TableColumnHeader calls the same accessor when a column's visibility changes, so it moves too.

I considered keeping the old color names as thin aliases of toArgb so nothing else had to move. That would leave the ambiguity in place and invite new callers onto the old names, so every call site moves at once instead. Elsewhere, some controls' call sites also change their second argument from isDimmed or getColorContext to alwaysTrue. That is not just a rename. Whether those controls still render the same when dimmed still needs a look. In this file, every flag stays exactly as it was.

Null handling is the main edge case. computeColor calls the conversion on getTable().getBackgroundColor() before it checks that value for null, and other callers pass a literal null MgColor. So toArgb has to accept null and give the same result the old helper gave. The surrounding logic stays as it is. A non-opaque table background still forces the color to 0. Disabled controls still get -7829368 (0xFF888888). The focus color's alpha is still read and discarded. The text and highlight alphas are still stored separately from the RGB int.

Row loading shouldn't change beyond the accessor name. Under the lock, a pending RowControls is added to the table adapter. Only rows with rowIndex between getFirstVisiblePosition() and getLastVisiblePosition() + 1 trigger notifyDataSetChanged. idle becomes false after a delivery and true when nothing is pending. bindRowView still returns early when rowIndex is at or past the adapter count and binds only loaded items. The table class has to expose getTableAdapter, and any remaining getAdapter callers elsewhere need updating. I'll let the compiler find them.

A test should pin down that toArgb returns the same ARGB int as each old helper for representative colors, with both flag values and with null. For the table, it should check two things. A row loaded inside the visible window, including one past the last visible position, triggers a notification, while rows outside it do not. The idle flag toggles as described.